When a picture is picked from the gallery or taken with the camera on the topic-posting screen, the same cleanup runs after readPic in both places. It removes a picture's entries again when it didn't get a slot. That logic is copied in each result path, so a fix in one can easily be missed in the other. It should live in one place, with no change in behaviour.

Today, after saveImageToBytes, savePicpath and readPic, both the gallery branch and the camera branch of the activity-result handling repeat the same two checks. If picBytes or picList holds more entries than imageCount, the entry at firstEmptySlot() is removed. That covers the case where readPic returns early and the new picture never gets shown. The two copies are identical, comment included. I want one private helper in SendTopicActivity, next to the picList and firstEmptySlot logic it depends on, and both branches will call it. I'm keeping the checks separate for each list, and I'm not changing the order or the conditions, so the behaviour stays exactly the same. The helper still has to run after readPic, because readPic decides whether a slot gets filled and therefore what imageCount and firstEmptySlot() return.

DetailsActivity has the same duplicated block in its two result paths, so I'll pull it out the same way there to keep the screens consistent. Other screens may have the same pattern, and that still needs a look. A test should pin down two cases. When a picture gets a slot, both lists grow by one. When readPic returns early, both lists keep their previous size and order.